DoctorInvitationPresenter's three request chains (invitation list, respond to invitation, follow/unfollow doctor) are wired with unclear one-letter calls like `.d(Schedulers.c())`, `.a(...)` and `.b(...)`. Nobody can tell from reading them which thread the work runs on or where results land. I want these chains written in the ordinary, readable RxJava form. Behaviour must not change: network work stays off the main thread, and results are still delivered on the main thread.

Each request in DoctorInvitationPresenter builds an observable from ApiClient.getApiService() and chains `.d(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(...)`, passing the success and error Action1 handlers to the last one. Only the `AndroidSchedulers.mainThread()` argument says anything about intent. `d` and `a` are probably the subscribe-on and observe-on steps, `b` is the subscription, and `Schedulers.c()` is most likely the io scheduler. I'm inferring that from the argument shapes, though, and should confirm it before relying on it. I'll spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps the thread model and handler order the same while making the chain readable. I won't add a shared transformer helper. Several sibling requesters need the same change, and keeping each chain self-contained stays closest to the current code.

The handlers themselves stay as they are. followDoctor still reports both outcomes through onFollowDoctor, with code -1 for a failure. respondInvitation's error path still only prints a trace, so the screen learns nothing from it. Other presenters and requesters using the same one-letter form need the same treatment, and any still using fully qualified names like `rx.m.b` need a look too. A test should check three things for each request. The network call runs off the main thread. The success callback fires on the main thread. followDoctor's failure still reaches the view with code -1.